The lambda that decides whether a Play Services failure is resolved in a dialog or posted as a notification is named as if it reported Play Services availability. It really answers whether the app is in the foreground. The name should say what it checks, so callers wire the right value and readers follow the branch.

PlayServicesErrorHandler.handle asks playServicesEnabled() on every call. When it returns true, it resolves a resolvable exception through the host activity or builds an alert dialog. When it returns false, it posts a notification that opens ProximityActivity with the failure action and the error attached. That split only makes sense if the lambda answers "is there a visible activity", because a dialog or resolution needs one. The current name suggests a capability check, which invites wiring it to something like the hardware check. The Bluetooth classes already show that confusion: isBluetoothEnabledProvider was fed ::hasBluetoothLe while also being used to choose dialog versus notification.

I am renaming the constructor property to isAppInForeground and updating both comments that mention it. The behaviour does not change. I am applying the same split elsewhere: the prompter gets isAppInForeground and the monitor gets hasBluetoothLe. Every construction site of PlayServicesErrorHandler that passes the old named argument still needs updating, and I need to check it supplies a foreground check. A test should pin down that true takes the dialog or resolution path and false posts the notification.